The status bar helper in StatusBarTintUtils, myStatusBar, checks API levels with bare integers, and one of them is written in hex (0x00000017), so a reader has to work out that it means 23. The fallback path also sets system UI visibility with a raw 0x00002000 instead of the framework's named flag. This is hard to read and easy to get wrong on later edits. The method should express every version check and flag by its framework name, with the status bar behaving exactly as it does today on every device and API level.

Today myStatusBar gates all of its work on SDK_INT being at least 19. It then tries the MIUI route and, only if that fails, the Flyme route, both asking for dark icons. Whichever one succeeds decides the colouring: from level 21 upward it calls setStatusBarColor with the theme colour, and at 19 and 20 it sets FLAG_TRANSLUCENT_STATUS and tints the bar through SystemBarTintManager. If neither vendor route works, the final else does something only from level 23 (written 0x00000017): it sets the colour and passes 0x00002000 to setSystemUiVisibility on the decor view.

There is no behaviour bug here, only readability. The literals 19, 21 and 23 correspond to Build.VERSION_CODES.KITKAT, LOLLIPOP and M, and 0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will swap each literal for its named constant. That means adding an import for android.view.View and rewording the comment that explains the hex value. The comment should now simply say that nothing changes below M. The greater-or-equal comparisons keep their exact bounds, and the branch order and bodies stay the same.

I could have pulled the repeated Lollipop-or-KitKat colouring into a helper, since the MIUI and Flyme branches are nearly identical. I am not doing that here because it widens the change beyond naming, and the two branches are not clearly identical in every line. The inner KitKat check inside each vendor branch is redundant given the outer guard, but I am leaving it in so the control flow stays exactly as it is. The method already carries @TargetApi(21), and using VERSION_CODES.M plus the light-status-bar flag should compile as long as the compile SDK is at least 23. Because the raw value was already used, it probably is, but that is worth a quick check in the build config. I also noticed getColor(int) is deprecated; changing it is out of scope.

Since the constants are compile-time values equal to the old literals, a test should confirm that behaviour is unchanged. On an API 23+ device without MIUI or Flyme, the decor view's system UI visibility should include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the status bar colour should equal the theme colour. Below M in that fallback path, nothing should be altered.